When the CNB capture activity closes, the js host that launched it is left with no context at all, instead of the page it belonged to. Anything the host does afterwards has nothing to work with. After the capture screen is destroyed, the host should again point at its original page context.

Right now CNBActivity's onCreate lends itself to the js host by calling setContext(this) on the host from JsBridgeHelper, and then runs the capture. In onDestroy it "undoes" that by calling setContext(null). That isn't really an undo. The host had a context before, probably the page Activity it was created with, and nulling it throws that away. Whatever the host does after the capture screen closes then works against a null context. The fix is to read the host's current context in onCreate, just before overwriting it, and keep it in a field. onDestroy then restores that saved value instead of null.

I only capture it in the else branch, where the host is non-null. If the host is null the activity finishes, and onDestroy's own null check already skips the restore. If the host's original context was null, restoring null is still correct.

A Robolectric test should go through the real path. It calls the CNB bridge with a PicassoHost on a page Activity, starts CNBActivity from the intent that was launched, destroys it, and asserts with assertSame that the host's context is the page again.